In the common plan query view, asking to see a job instance's log does nothing visible. A log frame object gets created, but it is never tied to the selected instance and never opened. The log window for the chosen job instance should appear, as it does in the plan query view.

Right now `showJobInstanceLogEditor` in `JSCommonPlanQueryGUI` calls `createLogFrameEditor()` on the engine's editors component factory and throws the result away. Nothing hands it the `JssJobInstance` and nothing launches it, so the user never sees a log window. `JSPlanQueryGUI` at least chains `launchJSLogFrame(instance, null)`. I'm moving both views to one explicit sequence: keep the returned `JSLogFrame`, call `init` with the job instance, then `realLaunch`. I prefer that over copying the `launchJSLogFrame(instance, null)` call into the common view, because the null second argument is unclear and this way both call sites read the same.

This needs the `JSLogFrame` import in both GUI classes. Separately, `JSJobInstanceEditor` is changing its local `id` from `long` to `String` to match what `jsi.getId()` returns. Other callers that treat the id as a number still need a look. A test should check that opening the log from the common view produces a frame initialised with the selected instance and actually launched.